The pharmacy search screen no longer builds against the current layout binding and analytics model. The views were renamed in the layout, and the search event's fields were renamed too. The fragment needs to follow those names so the project compiles. Tapping the search control and limiting the zip field to digits and dashes must keep working, and pharmacy searches must still be tracked.

In onViewCreated, the fragment reads binding.actionButton to attach ActionClickListener(11, this). It reads binding.zipCodeInput to install a DigitsKeyListener for "1234567890-" and to hook up FormModel.postFieldRefresh with the search query. Those properties probably no longer exist on the binding. The container that should be clickable is now exposed as arrowedContainer and the input as editText. I'll point both calls at the new names and leave the listener, the accepted characters and the form refresh as they are. If the tappable area moved from a button to a container, I still need to check in the layout that the container is clickable and covers the same control.

In the success callback, the SearchEvent for PHARMACY_SEARCH is built with named arguments dob, searchKey and distance, and those parameter names appear to have changed. The values stay the same: employeeBirthDate goes to birthDate, the query's peekValue() to zipCode, and distance.get() to radius, while gender and the "pharmacy" label are untouched. Named arguments make a silent swap unlikely. Still, a test should check that the tracked event carries the birth date, zip code and radius in the right fields, and that a tap on the container triggers the action with id 11.